The home screen view model no longer builds. Several of the types it imports have moved to other packages or been replaced, so its imports point at things that don't exist. It needs to build against the current module layout again, and the home screen's navigation, tooltip and review behaviour should stay as it is.

The view model imports TalneRixNavigator from app.navigation2, ValueHolder from app.wrapper, SessionVerifier from app.verification, and AiVideoNavigator from video. None of these paths resolve any more. The navigator now lives in app.avatars.nav, so I only change its package. The other three have become different types: GenderTooltipPrefs in app.tooltips, HomeDirections in homenav, and MivoViaDirections in app.review. I import each with an alias (as ValueHolder, as SessionVerifier, as AiVideoNavigator). That keeps the local names the class body already uses. The other option is to rename every use in the class, which spreads a packaging fix across the whole file. The cost of aliasing is that the local names no longer describe the real types, so a later rename should clean this up.

I also need o2.N1 next to o2.A_2. The class body probably refers to it, or will once the moved types are wired in. Because the aliased types differ from the old ones, I still have to check that every call through ValueHolder, SessionVerifier and AiVideoNavigator matches a member the new type actually has. A compile of the module plus a smoke test that the home screen navigates correctly should pin this down.